Several public fields on the request configuration are named for something other than what they hold. The download code uses `tag` as the target directory and `cacheKey` as the saved file's name. The other fields probably have the same problem. Callers who set these fields have to know the hidden meaning, and that invites misuse. The fields should be named for what they actually mean, with accurate documentation and unchanged behaviour.

The download path in HttpHelper builds a File from `config.tag` and treats it as a directory, creating it if needed. When `config.cacheKey` is empty, it takes the file name from the URL: the text after the last slash, then after the last "=". It then writes to `tag + "/" + cacheKey`. So `tag` is really a download directory and `cacheKey` is really a file name. The remaining fields are probably reused the same way. `timeout` (default -1) looks like a retry count, `expectedCode` (default 200) looks like a retry delay in milliseconds, and `useCache` looks like a cancel flag driven by the progress callback. I still need to confirm those three against their readers.

I am renaming rather than adding new fields beside the old ones. Otherwise two names would share one meaning. The defaults stay exactly as they are: -1, 200 and false. That keeps behaviour identical, including the URL fallback when no file name is set. Every reader and writer of these fields must move to the new names, including callers in other files. A test should check two things. First, a download with a directory and no file name saves under the name derived from the URL. Second, an explicit file name is used as given.